Screen shake always jumps the view by the full amplitude on every step, whatever the per-step displacement worked out just before should be. That makes the shake look uniform and harsh. Each step should move the view by that displacement, in whichever of the eight directions was chosen.

The switch on shakeDirection adds or subtracts amplitude from offsetX and/or offsetY. Cases 0–3 move along a single axis and cases 4–7 move along a diagonal. Earlier in the method a local offset is computed for the current step, but the switch never reads it. So whatever shaping that value carries (probably scaling or varying the strength over the shake) is thrown away, and every nudge has full size. The fix is to use offset in all eight cases and keep each case's signs exactly as they are now, so the direction mapping stays the same. The diagonals must use offset on both axes. I am not going to overwrite amplitude with the step value, because amplitude stays the configured strength and changing it would break later steps.

A test should set up a shake where offset and amplitude differ, force each direction, and check that offsetX and offsetY move by offset with the expected signs.